Posting a line to the console currently goes through several duplicate wrappers: RequestActions2.appendMessage, RequestActions.appendMessage, Notifier.post, a top-level appendMessage, Notifier.show, setMessage, and notify in the collection cache code. They all end up in the same view model method. Readers cannot tell whether they differ. Every console message should go through one clearly named call.

In the auth flows in this file, the Italian failure message for loading account environments, the "completato per" confirmation, the auth success message and the "Errore $actionName" line all go through RequestActions2.appendMessage(viewModel, text). That function does nothing except forward to viewModel.appendMessage(text). The environment, folder and collection-cache code has the same pattern, and notify is probably another thin alias. Each wrapper adds indirection without changing behaviour. I'm calling viewModel.appendMessage directly and deleting RequestActions2, Notifier, the appendMessage member on RequestActions and the top-level shims. I'm not moving everything onto one of the surviving wrappers, because keeping any alias leaves the same question open for readers.

The message text must stay exactly the same. That includes the Italian strings and the concatenation order, because users and possibly tests depend on it. The expression-bodied return in renameEnvironment still type-checks, since both the wrapper and the direct call return whatever viewModel.appendMessage returns. Deleting Notifier means every other caller must be migrated. I still need to check the files not yet touched, including the setMessage users, before the build passes. A test should check that auth success and failure still append the same console lines in the same order.